The device detail screen reaches scan-and-connect through a free-standing helper that takes the repository as an argument. That makes it hard to swap in a fake for tests, and callers cannot ask for a scan time. Scan-and-connect should belong to the repository's own contract, with an optional timeout.

Today `DeviceDetailViewModelImpl` sets `scanResults` to `DeviceScanResult.scanning()` and then calls the top-level `scanAndConnect(repository, targetDeviceDetail)` imported from the `repository` package. It attaches a `.catch` whose handler runs on IO and so has to post. Because the work sits in a package-level function, the view model is tied to that one implementation. A test cannot replace the scan-and-connect behaviour without replacing the whole repository it is handed.

I'll declare scan-and-connect as a member of a repository interface that returns a `Flow<DeviceConnectResult>`. Its timeout is nullable and defaults to null, and null means the finder's own default time. That way the existing call site needs no timeout argument and keeps its current behaviour. I'm choosing a real interface member over simply turning the helper into an extension function, because an extension function cannot be faked. At the call site I just switch to the member form and drop the old import. The `.catch` handler and its posting stay as they are. The type of `repository` in this view model, and whatever builds it, probably has to become the interface, and I still need to check that, along with any other callers of the old helper. A test should pin down two things: the view model goes to scanning and then follows the results a fake repository emits, and the error path from `.catch` still reaches the UI.